The chat list in the report-bug area opens the chat screens with the wrong contract. It starts them by hard-coded class name strings and passes the chat mode under its own generic extra key. The chat screens read the mode under their own keys, one for the user chat and one for the admin chat, so the mode probably never reaches them. When an admin changes a conversation's notification setting inside the admin chat, the list never learns of it. Reopening that conversation still hands over the stale setting. The list should open each chat with the mode under the screen's own key and keep the returned notification setting.

Today `openChat` in `ListChatGmFragment` builds an intent with `setClassName` from two string constants, chosen by `Utils.isAdmin`. It puts `model.type` under `MODE_CHAT_NAME`, which is "mode_chat_name". The fragment's own comment says the chat screens use `MODE_CHAT_NAME_USER` and `MODE_CHAT_NAME_ADMIN`, so the mode likely isn't read under the key I send. I'll reference `ChatUserActivity` and `ChatAdminActivity` directly, put the type under each screen's own constant, and drop `MODE_CHAT_NAME` along with the class-name strings. Any other callers of `MODE_CHAT_NAME` still need a look. Class references also let the compiler catch a rename.

For the notification setting, the list needs the chat's result, so I switch to `startActivityForResult` with a request code. I remember the opened `ConversationModel` in a field. In `onActivityResult` I copy the "chat_notification" int into that model when the request code matches and the extra is present. Using the held model keeps the change small and avoids searching the list by id. One edge case: the fragment could be recreated between launch and result, leaving `openedChat` null. I should probably keep that in mind, though the request-code and extra checks cover the common path. The user chat doesn't return this extra, so for it nothing changes. Whether `ChatAdminActivity` actually sets that result extra under exactly "chat_notification" still needs checking.

In `SohaActivityTest` I'll assert against the class names rather than strings. The test should check the mode under `ChatUserActivity.MODE_CHAT_NAME_USER`. It then feeds a RESULT_OK with chat_notification 0 back via `receiveResult`, clicks the row again, and confirms the next intent's model carries 0. Separately, the admin search test sends more messages so a first page of 30 exists even on a new server.